When a scanned QR code is an http or https link containing "vendormachine", the app posts the user's token and site to that link, whatever host it points to. These details should only go to the app's own server. Codes that point elsewhere should not get them.

In ScanImp, once a scanned code contains "http" or "https" and also "vendormachine", the code builds an OkHttpUtils post to it. Only a substring test gates this, so any host whose URL contains that word receives the request along with the token and site. The fix is to also compare the scanned URL's host with the host of Constant.BASE, the app's own server address, using Uri. This means importing Uri and Constant. I compare parsed hosts rather than doing another contains check on the whole string, because a plain string match would also accept a foreign URL that merely mentions our host in its path or query. I use equalsIgnoreCase because host names are case-insensitive.

For edge cases: if the scanned text does not parse to a host, getHost returns null, and equalsIgnoreCase(null) is false, so the post does not happen. Subdomains are not treated as ours, but differing ports are, since getHost leaves the port out. When the new check fails, control falls to whatever branch follows. What that branch does with such a URL still needs a look.

A test should check two things. A "vendormachine" code on the BASE host still triggers the post. The same path on another host, or a URL that puts our host only in its query, does not.